Choosing "Turn all off" from the notification settings' edit-all menu and pressing Save does not save the change: the unchanged settings are sent instead. Save should send what the user set, so that every notification type ends up off.

In setupUI, oldNotificationSettings is a copy of the user's notificationSettings, and newNotificationSettings points at that same copy until renderUpdatedSettings replaces it. The edit-all menu and the type screens, though, change the user's own notificationSettings object in place. Pressing Save after "Turn all off" therefore sends the untouched snapshot, and the edit is lost. I could make the edit-all path call renderUpdatedSettings, or copy its result into the pending field. Pointing newNotificationSettings at the user's live object is simpler, because it covers every screen that edits in place. oldNotificationSettings stays a separate copy, so the pre-edit values are still kept apart.

The test should open edit-all, tap "Turn all off" and press Save. It then checks that the list screen closes once the server answers. Finally it checks that the user's access, devices, payments, chat, announcements, event, stay and maintenance values are all 0.